In WidgetTestConfig, the helpers that build widget test configurations use vague variable names. Lambda parameters in the multi-page album entries are named it1 and it2. The JSON-building functions (buildConfig, appendPreview, append, getPreviewFileName) all call their JSONObject obj. Nested lambdas like these are hard to follow: it is easy to mix up which receiver holds the config and which holds the picture list. Please rename these locals and parameters to descriptive names so the file reads clearly. Generated configs, preview names and picture lists must stay exactly the same.

The widget test setup registers entries through addWidget. For the multi-page album widgets with id 77, it uses two nested lambdas. In the size-0 entry, the outer let gets the WidgetTestConfig object and calls it it1. The inner also gets a fresh ArrayList of capacity 3 and calls it it2. A loop from 1 to 3 then adds the idol_widget_paging_ablum_s names. The size-1 entry uses the implicit it for the outer receiver and it1 for the list. So a reader has to track which numbered it is which, and the numbering isn't even consistent between the two entries. Below that, getPreviewFileName, buildConfig, appendPreview and append all name their JSONObject obj.

This is purely a readability rename. I'll call the config receiver testConfig and the list receiver pictures, since the list becomes the value under the "picture" key. The JSON object becomes jsonObject everywhere it appears. I could drop the explicit names and rely on it throughout, but nested scope functions would then shadow it. That is the confusion I'm trying to remove. In the size-1 entry the outer lambda stays on the implicit it. Only the inner one needs a name, and there it no longer clashes with anything.

Edge cases are all about keeping behaviour. The preview strings idol_77000 and idol_77100 stay as they are, as do the key "picture" and the loop bounds. The resource name prefixes, including the ablum spelling, also stay as they are. Other code may depend on those strings. In buildConfig the path?.let and color?.let blocks still use it only as a null guard. They pass path and color by name, so renaming obj doesn't touch them. The keys written there (backgroundPath, backgroundResName, backgroundResId, backgroundType, backgroundColor) stay the same. In getPreviewFileName the try/catch that returns null on failure stays, and so does the log line.

appendPreview and append are public functions, so renaming a parameter can matter to any caller that uses named arguments. I need to check the callers for an obj = argument. The calls in this file pass it by position. Other files still need a look, though a search will settle it quickly. The property forms mentioned in the trailing comment probably don't rely on the parameter names, but I'll confirm that too.

For tests, I want to pin down that the output strings are unchanged. buildConfig with a path should produce the same JSON. With a color it should set backgroundType to 1 and include the color. appendPreview should write PREVIEW_FILE_NAME and PREVIEW_FILE_NAME_EN, using zh for English when en is null. The two album entries should each carry three picture names numbered 1 to 3 with the s or m suffix. getPreviewFileName should return null for invalid JSON or a missing key.